The sign-in buttons ("Continue with Apple" and "Continue with Email") read their label style from LocalTypography but cast the value to a `Typography` type. Other screens now use `T.y4_2` as the typography type. The buttons' cast should match what the typography local actually provides. Otherwise this content does not line up with the rest of the code and may fail to compile or fail at runtime. The labels should keep following the current theme's text style.

Each composable branch in SignInButtonContent draws an icon and a spacer, then calls TextKt.Text. For the style argument it takes `((Typography) composer.consume(TypographyKt.LocalTypography)).h`. The comment there says the style comes from LocalTypography so it follows the theme. Elsewhere, the onboarding utilities read the typography local `z4_2.a` and cast it to `y4_2` from package T, and the password error content casts `composer.k(T.z4_2.a)` to `T.y4_2`. So the typography value is probably that type, and a cast to `Typography` no longer matches. It could break the build, or throw a ClassCastException if `Typography` is a separate class.

The smallest fix is to change the cast in both branches to `T.y4_2` and keep reading field `h`. I keep the `consume(TypographyKt.LocalTypography)` call as it is rather than switching to the `k(z4_2.a)` form used in other files. This change is about the type, not the way the local is accessed. Still, I should check that `TypographyKt.LocalTypography` and `T.z4_2.a` are the same local. I also need to confirm that field `h` on `y4_2` is still the intended style, and remove the now-unused `Typography` import if nothing else in the file uses it. A test should compose both buttons under a theme and check that the labels render with that theme's `h` style, without a cast failure.